The agent tests run each agent against an H2 database in the host, but they cover only a few agent types. The analysis, report, report export, report processor, auto-downloader, data dictionary importer, instance data, instance schema and LDAP sync agents have no coverage. A regression in any of them would go unnoticed. Each of these agents should get a test that runs it through the real handler and checks what it records in the database or writes to disk. That includes whether a failure asks for a retry. Files left in the spool directory by earlier runs must not affect these checks.

Today the test class starts the host with the spool and log directories pointed at `SPOOL`. It runs an activity through `AgentHandler` and reports success by whether `pe_agent.setCompleted` was called with the activity id. When an agent fails, the only way to inspect it is to read the raw `calls(db, "pe_agent.setFailed")` list. Each test would then have to pick out its own entry. I add a small `failure(activityId)` helper that returns the `setFailed` arguments starting with that id, or null. The tests can then assert on the trailing retry flag, `Y` or `N`, without repeating the search. Returning the whole argument string also gives a readable assertion message.

The spool directory persists between runs. The report agent test counts files matching `Busy_cells.<digits>.csv`, and a stale file from an earlier run would break the count of one. So the class setup deletes what is in `SPOOL` after `mkdirs()`. The sentry/loader test does the same for its own directory.

For each agent, I pin the most observable effect rather than internal state. I assert on the stub procedures it calls and the log lines it writes.

- **Analysis agent, no module details:** it completes and logs a warning.
- **Analysis agent, `af_activity` dropped:** it must fail with the retry flag set.
- **Instance data agent:** it also has to fail for retry when its mappings cannot be read.
- **Data dictionary importer:** a data source with no module versions is disabled through `updateDataSource`. The activity is marked for repeat and fails without retry, with the exact message.
- **Instance schema agent:** only the entity row marked `CREATE` gets its table built and its status updated.
- **LDAP sync:** it renames a deleted data source and keeps its sync time via `setActivityDates`.
- **Auto-downloader:** a task the remote no longer lists is deleted, which I check through the delete trigger helper.

The report agent has an H2 limitation. H2 returns no cursor, so the agent stops after the first procedure. I don't fight that. I assert that it does not complete, that `rpt.cells` (order 1) ran with a null argument and `rpt.totals` did not, and that a spool file was still started with the report-name header. This also pins the ordering by `procedure_order` rather than insertion order.

The report export test needs the most setup: activity run history, the perf stats view, the task/job/schedule chain, and the schedule's mail settings. It checks that only failures since the last completed run are mailed. A failure older than that run must not appear in the log. The SMTP port is 1, so actual delivery probably fails. The assertion therefore rests only on the log line written before sending, and on the agent still completing. Email notification has to be enabled through `DeploymentProps` for this database first.

The report processor test gives the report no readable definition. It checks that the task status goes from `Started` with 1000 to a final 5, that the DB stats are recorded for task 71, and that the job gets "rgp failed.". The agent itself still completes.

Elsewhere, several fixtures still need a check. These tests rely on the `procedure(...)` and `deletes(...)` helpers and on base tables such as `active_task` and `wm_system_values_v`. They also need stub procedures like `pe_agent.setRepeat` and `pe_datasource_api.updateDataSource` to be present in the shared database setup. I need to confirm those exist, or add them alongside.